The row types have moved to shared UI classes: one ListItem for recycler view rows and a separate ListItem for filter rows. ItemListTask still uses the old local ListItem and FilterRow, so it no longer fits the code around it. It should produce the shared types.

Right now ItemListTask declares toListItem returning ListItem, which resolves to the class in app.list itself, and toFilterRow returning app.filter.FilterRow. In call, it loops over loadItems, turns each object into a filter row and keeps only the non-null ones. Callers have already switched to com.nortedor.mpost.ui2.recyclerview.ListItem for list rows and com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem for filter rows. The campaign code that builds filter items from an ItemListTask probably expects the second type, so this class needs to produce the new types too.

Both new types are called ListItem, so only one can be imported. I import the recyclerview one for toListItem and fully qualify the listitemadapter one on toFilterRow and on the local variable in the loop. Every subclass has to change its toFilterRow return type to match, and the rows collection type probably needs a look as well. A test should check that filter rows come back in load order and that null results are still dropped.